The custom attribute screen builds all its dialogs through a class imported as `i0`. These are the rename, value, options and delete dialogs. Nothing in the name says that this is the Material Dialogs dialog type. Its static helpers (`D`, `u`, `A`, `s`) and the callback types written against it read as noise, which makes the fragment hard to follow or change. Other screens are already being moved onto the real library names. This fragment should do the same, so that its dialog code reads as Material Dialogs usage and matches the rest of the project. Behaviour must stay exactly as it is.

Right now the fragment's dialog methods all work the same way. Each one builds an `i0` from the context with `null, 2, null`, sets a title through `i0.D`, and may set a message through `i0.s` or a negative button through `i0.u`. It then attaches a positive button through `i0.A` with a small `Lambda` subclass as the callback, and calls `show()`. The rename and value dialogs also add an input field through `y0.d` and read it back with `y0.a(it).getText()`. The options dialog uses a `Function3` callback over the dialog, an index and the item text. Every one of those callbacks is typed against `i0`, so the unclear name spreads into the `Function1<i0, Unit>` and `Function3<i0, Integer, CharSequence, Unit>` declarations and the `invoke` parameters.

The problem is purely about readability. `i0` is the Material Dialogs dialog class, and other files touched alongside this one already import `com.afollestad.materialdialogs.MaterialDialog` in place of their own unclear dialog types. Examples are the countdown confirm dialog and the dismiss action. Keeping `i0` here would leave this fragment as the odd one out. Anyone reading it would also have to remember what `i0` means.

I am going to swap only the import and every type reference: `i0` becomes `MaterialDialog` in the constructors, the static helper calls, the local variable types and the callback generics. I am deliberately not renaming the helper methods themselves (`D`, `u`, `A`, `s`). I am also not touching `y0`, `q32` or the other unclear imports in this pass. Renaming the static methods would have to match whatever the `MaterialDialog` class actually declares, and I have not checked that. Keeping the change to the class name keeps it mechanical and easy to check. The resource ids and the trailing default-mask arguments (`2`, `6`, `507`, `511`) stay exactly as they are, since they encode which parameters take defaults.

The main risk is that something still refers to `i0` after the import is gone, which would fail to compile rather than misbehave. I need to check every method in this file, including parts I am not editing by hand, such as the rest of the options dialog's `invoke` and how it is attached. Any remaining `i0` there has to change too. I also need to confirm that the `MaterialDialog` class on the classpath exposes the same static `D`, `u`, `A` and `s` signatures. If it only offers the readable names, these calls would need renaming as well. That still needs a look before I commit to the narrow version.

The call that sets the attribute index before opening the picker must stay in that order, because the picker's success callback reads that index. A type rename must not move it. The same goes for the callbacks that capture `attrIndex` and call `updateAttributeText`, `updateAttributeValue` and `deleteAttribute` on the view model. Their bodies must come through unchanged.

For testing, the strongest guard is that the project compiles with no reference to `i0` left in this fragment. Beyond that, each dialog should still behave the same. Rename opens with the current attribute name prefilled, or empty when there is none, and saves the edited text. Value saves the typed value for the right index. Delete removes the right attribute on confirm. The options list still sends each of its four items to the right action.